The JSON parsing helper that many screens rely on goes by an opaque one-letter class name, f, with methods a and b. This makes parsing call sites hard to read and to search. Callers should use a descriptively named helper whose method names say what each one returns.

In CloudCompanyStaffActivity, the background task fetches group members and turns the response string into a list of GroupDetail with f.a(json, GroupDetail.class). Any exception sets the list to null. Elsewhere, DataAsyncTask calls f.a for list results and f.b for single-object results. Nothing in these names tells a reader that one returns a list and the other returns one object. That is the whole problem. The parsing itself is probably fine, so I only want a rename, not new behaviour.

I'm choosing descriptive names on the common utility class, ParseJsonCommon with parseJson and parseJsonDataToObject, over adding local wrappers in each activity. Wrappers would leave the cryptic class in place and spread duplicates around. Every importer of com.mivotro.common.utils.f has to switch in the same change, or the build breaks. That covers the other activities and DataAsyncTask, and probably files I still need to check. The surrounding try/catch and null handling stay exactly as they are. A test should pin down that parseJson on a sample GroupDetail payload returns the same list contents the old call produced.